The info-flow user-settings module adapter is out of step with the other info-flow module adapters. It still declares its layout placeholder with the unclearly named types `b_2` and `h_2`, overrides `getPlaceholder()` and `onBindViewHolder(holder, position, offset)`, and imports `CustomRecyclerView` from the app's own widget package. The sibling adapters are moving to the standard vlayout layout-helper types, the current module-adapter hook names and the shared widget library. This adapter should build against that contract, still render its single row of title bar plus nested settings list, and keep reading title and description on every bind.

Today the adapter creates one `h_2` in its constructor, stores it in a `b_2` field named `placeholder`, and returns that same instance from `getPlaceholder()`. `itemCount` is fixed at 1. `onBindViewHolder(holder, position, offset)` builds a fresh top-bar config on each bind from the entity's title and description. The neighbouring adapters (user header, viewpager ad, master, hot video, icon entrance and others) are switching to vlayout's `LayoutHelper` and `LinearLayoutHelper`, overriding `onCreateLayoutHelper()` and, where they bind, `onBindItem(...)`. That points to `QfModuleAdapter` now expecting those names. If this adapter keeps the old ones, its `@Override` annotations probably stop matching and the build breaks. The base class is worth checking to confirm the exact signatures.

I keep the change mechanical. The field becomes a `LayoutHelper`, it is still built once in the constructor, now as a `LinearLayoutHelper`, and `onCreateLayoutHelper()` returns that cached instance. That matches `InfoFlowUserHeaderAdapter` and `InfoFlowMasterAdapter`, which also cache theirs. The viewpager ad adapter instead returns a new helper on each call. I am not adopting that here, because it would change behaviour for no reason. The bind method is only renamed to `onBindItem` with the same parameters and body, so the per-bind config rebuild stays as it is. The `CustomRecyclerView` import moves to `com.qianfanyun.base.wedgit`. I still need to check that this class has the same API the view holder uses for its nested list and the recycled view pool. Other callers of `getPlaceholder()` or the old `onBindViewHolder` also need a look.

A test should check three things. `onCreateLayoutHelper()` returns a `LinearLayoutHelper` and the same instance on repeated calls. The item count stays 1. After the entity's title changes, a rebind through `onBindItem` shows the new title in the top view.